The car-service screens, including AddOilDetailActivity, can't be opened through the app's ARouter path-based navigation. Each screen needs its own stable route under the driver car_service group so other modules and links can reach it without a direct class reference.

AddOilDetailActivity is a deprecated ParentActivity that hosts a ViewPager of fragments. Its class comment says the pages follow a fixed order, with page 2 being "consumed", and the button handlers and refreshPos rely on that order. Today the only way to reach it is by naming the class directly, because no ARouter route points at it. I'll give it @Route(path = "/bsul/driver/car_service/add_oil_detail_activity") and add the annotation import. That keeps it in line with the sibling screens in oilandgas and goodsstore, which get paths under the same "/bsul/driver/car_service/" prefix. The consumed-page fragment gets a child path under this activity's path.

The class stays @Deprecated, and routing it doesn't make it the preferred screen. The routing change leaves its fragment order alone, so refreshPos and the handlers behave as before. A test should check that navigating to this path resolves to AddOilDetailActivity. It should also confirm that no other class claims the same path, since ARouter groups by the first segment and a duplicate would probably clash.